The sub-menu leaks over time. When it is rebuilt, views from the previous content area stay attached, so stale content can pile up or show again. Simulating a button press also leaves the synthetic touch events allocated. The menu should rebuild cleanly and release what it obtains.

When the sub-menu is rebuilt, the reset path clears subButtonLayout and scrollView, then hides the scroll strip and arrow until scrollToFocus shows them again. contentLayout is never cleared in that path. Children added during one build therefore probably survive into the next, so content can stack up or stale views can linger. The fix I intend is to clear contentLayout alongside the other two containers so that every build starts from empty. I still need to check whether contentLayout is re-added to some parent later, so that clearing it does not detach something the rebuild expects to find.

Separately, the code that simulates a tap on a button obtains an ACTION_DOWN and an up event via MotionEvent.obtain and passes each to dispatchTouchEvent on buttonLayouts.get(i), but it never recycles either event. Each should be recycled right after its dispatch, because dispatchTouchEvent returns synchronously and nothing keeps a reference afterwards. A test should confirm that rebuilding twice leaves contentLayout with only the new build's children.